The Robolectric test classes name their tests and headers after numbered "jobs" from some earlier work list. Examples are method names like job28ChildAttendanceByMonthWithPreviousNextAndToday, class Javadocs such as "Jobs 28-32: …", and divider comments like "---------- job 29 ----------". These numbers mean nothing to anyone reading the suite now, and they clutter test reports. Please drop the job references so that each test name and each class comment says only what behaviour is checked. No test's behaviour or assertions should change. This makes failures readable on their own and keeps the suite independent of a list nobody maintains.

Right now AttendanceJobsTest opens with a class Javadoc that begins "Jobs 28-32:". Its tests are grouped under comment dividers for jobs 28 through 32. Every test method carries a "jobNN" prefix in front of a camel-case description, for example job30TeacherClassAttendancePageLoadsWithTheSessionCookies and job32TeacherOwnStatisticsWithDetailAndRateScreens. The descriptive part already says everything a reader needs. The number only points back to an external numbering that the code does not explain.

This is a naming issue, not a behaviour one. A failing test shows up in reports as something like "job29ChildStatisticsWithDetailAndRateScreens", and the number gets in the way. I could map the numbers to something else or move them into a @DisplayName-style annotation. That would still tie the suite to the job list, which is the thing I want to remove. The cleaner choice is to strip the prefix and keep the description as the method name. For this file that means lower-camel names such as childAttendanceByMonthWithPreviousNextAndToday and notificationOfTheAttendanceServiceOpensTheChildsPage. The Javadoc becomes "A child's attendance and its statistics, the teacher's class page and own attendance." The job divider comments go away entirely, since the method names already separate the tests.

There are a few edge cases to check. Removing the prefix must not make two methods in one class collide. In the other test classes the pattern is "job42_" with an underscore, so there both the prefix and the underscore must go, and in some of them two tests share a job number. Also, no test body changes: the assertions, helpers such as openParentAttendance, openMyAttendance and page(), and the throws clauses stay as they are. Any context comments inside test bodies, like the one about the month holding the child's sick leave, are describing data, not jobs, so they stay.

The same cleanup has to be done consistently across the sibling classes. That includes SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest and NoticeReplyJobsTest, plus any others that use the same convention. NoticeJobsTest's Javadoc keeps its note that its helpers also serve NoticeReplyJobsTest, minus the job range. Something outside these classes might refer to a test by its old method name, such as a CI filter, a run configuration or a doc. That is worth a search, since a renamed method would quietly stop matching. The class names themselves keep "Jobs", so class-level filters still work.

No new test is needed. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick search for "job" followed by digits in the test sources should come back empty afterwards.